The runtime proxy that links the game to the pool SDK is hard to read. Its parameter names say nothing (`paramActivity`, `s`). Some locals are declared null ahead of time and only assigned inside a try block. Others are never used, such as `MainActivity` casts whose result nobody reads. A loop counter is misspelled `lenth`. The comment about failed logins sits in the success callback. I want this tidied so the code reads clearly and the comments describe the code they sit on. Behaviour must not change: same callbacks, same order-id string, same channel id.

Today the proxy works but is noisy. The constructor takes `paramActivity`. `getChannelId` builds a local `ret`, assigns it "", and returns it. In the login listener, `result` is declared as null outside the try and then assigned inside it. The pay-success handler does the same with `jsonArray` and counts with a variable named `lenth`. The init-success callback and the logout callback both cast `mActivity` to `MainActivity` into a local that nothing reads afterwards. The logout path already goes through the static `MainActivity.mProxy`. The comment "A failed login prints the message and answers the callback with null" sits at the top of `onLoginSuccess`, which does neither of those things.

Nothing here is a functional bug. The cost is to whoever reads this next. A misplaced comment is worse than no comment, and unused casts suggest the activity matters in those callbacks when it doesn't. So the work is a readability pass, kept strictly free of behaviour changes.

I'll rename the constructor parameter to `activity` and the failure-callback parameter to `msg`. `getChannelId` will return "" directly. I'll declare `result` and `jsonArray` at the point where they are created, inside the try. Neither is used after the catch, so narrowing their scope loses nothing. `lenth` becomes `length` in the loop bound and in the trailing-comma check. The condition stays `i != length - 1`, so "a,b" still comes out with no trailing separator. The failed-login comment moves into `onLoginFailed`, where it is true. I'll delete the two dead `MainActivity` locals.

One subtlety: those casts are not quite free of effect. If `mActivity` were ever not a `MainActivity`, the cast would throw inside the callback. Dropping it removes that throw. I expect the proxy is only ever built with `MainActivity`, since the logout path already relies on `MainActivity.mProxy`. I still want to check where `RuntimeProxy` is constructed before I call that difference irrelevant. Everything else keeps the same results, including the early null-or-empty guard in pay success and the catch paths.

The same tidy-up fits the ad plugin alongside. There I'll drop the `final Activity context` alias and use `activity` directly inside the `Runnable` and the init callback. I'll also give `fail` and `onRewardVerify` descriptive parameter names. Capturing the plain parameter in an anonymous class needs it to be effectively final, so the project's Java language level needs a quick check. The parameter is never reassigned, so it should qualify. The log text in `fail` keeps the same shape, only with renamed variables.

A test should pin down that nothing observable moved. `getChannelId` returns the empty string. The pay-success handler given `[{"orderId":"a"},{"orderId":"b"}]` reports "a,b" to `paymentSuccess`. An element without `orderId` throws, so nothing from that payload is reported. A failed login calls the callback with null. Logout still triggers `sendGlobalCallBack(1)` on `MainActivity.mProxy`. Those are the contracts the renames and scope changes could break by accident, so I'll check them before and after.